Several view lookups in Page2_2Fragment's onCreateView still cast the result of findViewById explicitly, even though the assigned type is already known. The casts add noise and draw lint warnings. They should go without changing behavior, matching the cleanup in the other fragments and activities.

In onCreateView I inflate page2_2_fragment, look up express_container as a FrameLayout and flow2 as an AutoFlowLayout, each with an explicit cast, and then call AdManager.CsjFlow and AutoFlowLayout_2. Since the generic findViewById infers its return type from the assignment target, both casts are probably redundant, and removing them only changes how the code reads. I keep the casts out rather than keep them "for clarity". The declared types of frameLayout and flow2 already carry that information. The same cleanup is being done in Page2_1Fragment, Page2Fragment, Note1Activity and SettingActivity, so the codebase stays consistent.

The ordering has to stay as it is. The ad container is filled before flow2 is looked up, and AutoFlowLayout_2 runs only after flow2 is assigned, because the adapter needs the inflated layout. No null handling changes. A wrong view type would now fail at the assignment instead of at the cast, which is effectively the same. Compiling the project and opening the page to confirm the ad and the flow layout still appear should be enough to check it.